The splash screen reads the device name, Android version and app version number from Actions as properties, but Actions now appears to expose these as functions. The splash screen should build again and keep sending the same device and version details with its registration data.

Right now SplashActivity builds its registration fields from Actions.deviceName, Actions.androidVersion and Actions.versionNumber, read with property syntax. The same block sends the ANDROID_ID under the "imei" field and formats the start date as yyyy/MM/dd. Actions probably now declares getDeviceName(), getAndroidVersion() and getVersionNumber() as functions rather than properties, so property access no longer resolves and the build fails. I could add property wrappers back in Actions. But the newer callers already treat Actions as a set of function calls, like Actions.htmlString and Actions.overrideFonts, so calling the getters directly keeps one style and leaves Actions alone.

Only the way these three values are read changes. The date format, the ANDROID_ID lookup, addInfo1, addInfo4 and MyApplication.userId stay as they are. Other places may still use the old property form, so I need to search the project for deviceName, androidVersion and versionNumber. A check should confirm that the project compiles and that the splash request still carries the same manufacturer, Android version and version-number values as before.